Photo names in the picture detail screen come out wrong. The timestamp puts minutes where the month belongs and uses a 12-hour clock, so names neither sort nor read as dates and can repeat within a day. Names should use date and 24-hour time to the second, matching how PhotoHandler names its pictures. Cancelling the camera should not leave a stale photo path behind. Gallery pictures should load at reduced size, like camera shots, so large images don't exhaust memory. An uploaded record made without a location fix should get the 0.0/0.0 location on purpose.

In takePhoto and in the GALLERY_PICTURE branch of grabPic, currentPhotoFile is built from a SimpleDateFormat with the pattern "yyyymmddhhmmss". In that pattern "mm" means minutes and "hh" means the 12-hour hour, so the month never appears and the minute shows up twice. A picture taken at 9:05 in the morning and one taken at 9:05 in the evening on the same day can get the same name. The fix is the pattern "yyyyMMddHHmmss" in both places, which matches the comment about PhotoHandler. Two photos in the same second still collide. That is a separate problem and I am not taking it on here.

onActivityResult passes every result to grabPic, including cancelled ones. Today grabPic does nothing unless the result is RESULT_OK. For the camera that leaves storeData.currentPhotoPath pointing at a file the camera never wrote, and later code could try to use it. I am adding an else branch on the camera case that clears currentPhotoPath to an empty string. I am leaving the gallery branch alone, because a cancelled gallery pick never set a path. I will also update the comment above the grabPic call so it says what happens now.

The gallery branch decodes the selected file with BitmapFactory.decodeFile at full size, while the camera path samples down. Phone-sized gallery images can use up the heap. The code runs System.gc() just before decoding, which suggests memory is already tight here. Passing BitmapFactory.Options with inSampleSize set to 4 matches the quarter-size decode. It is only for the on-screen preview. The stored path and file name do not change, so the upload should still send the original file, though I should confirm the upload code reads from the path and not from the bitmap.

In the upload handler, the record URL is built straight after the image upload thread starts. I am calling nullLocation() just before building it, so a record made without a fix carries the 0.0/0.0 location on purpose. It probably sets the location fields in storeData that feed the URL. I still need to check that it exists and what it sets. I also need to check how the fields are read further down in sendurl, and whether a real fix should win when there is one.

Tests should cover these cases. A fixed date, say one in December in the afternoon, should format to fourteen digits with the month and the 24-hour hour in the right places. A cancelled camera result should leave currentPhotoPath empty. A large gallery image should decode without running out of memory and should appear on screen. An upload with no location fix should send 0.0 for both coordinates.